The RecordDao interface for waistline records is hard to use and check. Its write methods take a continuation of the unclear type d_2, and its reads return raw LiveData and List. It should use the standard Kotlin Continuation and properly typed Waistline results, like the other DAOs.

Right now RecordDao declares delete, deleteAll, insert and update with a d_2 parameter from ka. The name is unclear and says nothing about the result type. getAll, getBetween and getLatest return bare LiveData, and getAllNow returns a bare List, so callers have to cast to Waistline. I want the writes to take Continuation<? super Unit>, matching what Room's coroutine support expects. The reads should become LiveData<List<Waistline>>, LiveData<Waistline> and List<Waistline>. TrophyDao needs the same change, and the new WeightHistoryDao should follow the same pattern. The doc comment needs to stop naming d_2.

The implementing class has to match these signatures exactly. The RecordDaoImpl being added implements RecordDao with Continuation<? super Unit> in insert and update, so the interface must line up with it. Callers that pass a d_2, or that cast raw results, probably need a look. A compile-level test should confirm that RecordDaoImpl satisfies the interface. A Room test should check that getAll returns Waistline rows oldest date first, as the implementation's comment says.